In the RMC parsing of PositionWorker, the local names mislead. The first line of the packet is held in a variable called `w`. The comma-split pieces of that single sentence are held in an array called `lines`. Anyone reading the latitude, longitude, speed and track parsing has to work out that these are fields of one NMEA sentence and not separate lines. The goal is to rename them so the code reads as what it does, with behaviour left unchanged.

Right now the worker takes the packet string, cuts it at the first newline into `w`, and checks whether `w` starts with "$GPRMC". If it does, it splits `w` on commas into `lines`. Fields 3 and 4 give latitude and its N/S sign, fields 5 and 6 give longitude and its E/W sign, field 7 is speed in knots and field 8 is the track angle. The name `lines` is wrong, because after splitting on commas those entries are fields of one sentence. The name `w` says nothing. I'll rename them to `sentence` and `fields`. That matches the NMEA vocabulary the comments already use, such as "RMC sentences" and "field 7". The same cleanup is happening elsewhere: `upDateBearings`, `myDatamodelPers`, `labelDataPath1` and the `setType` parameter are being renamed.

This is purely a rename. The index arithmetic, the substring cuts at 2 and 3 digits, and the sign handling all stay exactly as they are. The existing edge cases are untouched too: a packet with no newline makes substring throw, which the catch turns into null, and a non-RMC sentence gives position 0,0. Both names are locals, so nothing outside this method needs updating. A test only needs to confirm the output is unchanged. An RMC line with "4807.038","N","01131.000","E" should still give about 48.1173 and 11.5167, and an S or W hemisphere should still negate the value.